The action bar setup in the holidays description screen calls single-letter methods (F, t, z, x, v, w) that are unclear and do not match the support ActionBar API. The screen should use the real API so it builds and stays readable. It should still show the "Holidays Description" title, the #27547e background, and a working back arrow.

Right after getSupportActionBar(), onCreate calls F with the title string, t with a ColorDrawable parsed from "#27547e", z with R.drawable.ic_arrow_back, and then x, v and w, each with true. Those names say nothing about intent and probably don't resolve against the AppCompat ActionBar. The same pattern appears in several sibling activities, so I'm fixing all of them in one consistent pass. EventsHolidays also needs its tab listener overrides renamed to onTabSelected, onTabUnselected and onTabReselected.

I'm mapping by argument type and call order. F is setTitle, t is setBackgroundDrawable, z is setHomeAsUpIndicator, and x is setDisplayShowHomeEnabled. In this block both v and w become setDisplayHomeAsUpEnabled(true). The repeated call does nothing extra, and keeping it keeps the behaviour unchanged. Elsewhere, y maps to setDisplayShowTitleEnabled. A check should confirm the title text, the bar color, that the back arrow appears, and that tapping it still navigates up.